The coupon view's green-state branch calls the odds formatting helper in a form that probably no longer matches how that helper is declared, so the view likely fails to build. The coupon total odds should still show in the format passed to the view.

In the green-background branch, CouponView fills coefTextView twice. Both times it calls oddsToString as an extension on the nullable couponData?.sumOddsCoupon: first with appPrefs.oddsFormat.get(), then with oddsFormatType. The second assignment is the one that ends up on screen. The same sweep reshapes several helper call sites across the codebase. dpToPx and composeColorFromGradientList become receiver-style calls, and a few named arguments change, to typeface becoming labelTypeface and saver becoming stateSaver. That suggests oddsToString is now probably a plain function that takes the odds value as its first argument, and that calling it with the value as a receiver fails to compile.

My fix is to pass the value as the first argument in both calls and keep each call's format argument as it is. I won't change what the view shows, only how the helper is called. One case matters here. sumOddsCoupon is null whenever couponData is null, so the helper's first parameter has to accept a nullable value. I still need to confirm that in its declaration, and I need to check the other oddsToString callers in the project. A test should check that the green state renders the total odds in oddsFormatType and that a null couponData does not crash.